The phone lookup path in the call screen is hard to read. Its future-composition and logging calls go through short names whose meaning is unclear, such as zka.g, wwv.ad, wwv.aM and the logger.b().l().u() chain. Anyone reviewing how the first stage, the quick 100 ms fallback and the final result are wired together has to guess what each call does. I want this code to use the standard, self-describing future and logging APIs, as the rest of the dialer code is starting to do. The lookup must behave exactly as it does today.

Today process logs "enter" through logger.b().l(...).u(...) and wraps the cached lookup's future with zka.g. It chains the primary stage with firstStage.h and registers callbacks with wwv.ad. It then builds a quick future that is bounded with .j(100L, MILLISECONDS) and recovered from TimeoutException with .e. If multiStageEnabled is on, the result future comes from the primary future through .e(Exception) and .i(TransformLambda). Otherwise it comes from fallbackLookup. Last, it joins result, primary and quick through wwv.aM(...).k(CombinerLambda) so the stage tracker is told when all three are done. The flow is sound. The names are the problem: none of them says what it does.

The arguments make each call's role clear, so I can map each one to a named API. zka.g wraps a future fluently, which is FluentFuture.from. wwv.ad takes a future, a callback and an executor, which is Futures.addCallback. .j with a duration and an executor is withTimeout. .e with an exception class and a fallback is catching. .i with a function is transform. The logger chain becomes atInfo().withInjectedLogSite(...).log("enter"), and the injected site keeps the same class, method, line and file strings. The join becomes Futures.whenAllSucceed(...).call(...). Related code elsewhere is moving the same way, toward GoogleLogger and java.time in place of the j$ types, so this keeps the project consistent.

I am keeping this a pure rename. I am not rewriting the method as sequential suspend code, even though process is already suspend and awaiting futures would be tempting. Callers get back LookupFutures holding three independent futures, and the primary stage has to keep running while the quick and result futures resolve on their own schedules. Suspending on any of them would change that timing. I am importing kotlinx.coroutines.guava.await along with the Guava types, but nothing in this method awaits. I am also leaving firstStage.h, aagt.Q, futureTracker.a and multiStageEnabled.a() alone. Their exact meaning is less obvious from the call sites, and guessing wrong would change behaviour.

The mapping that needs the most care is the join. I have to confirm that wwv.aM really matches whenAllSucceed and not whenAllComplete. With whenAllSucceed, a failure in any input fails the combined future early, and the stage tracker's callback then gets onFailure instead of the combiner running. The comment says the tracker is notified once all three futures have completed, so I need to check that the comment and the chosen combinator agree. I also need to check that the executor passed to withTimeout is a scheduled executor, since the timeout depends on it. Finally, catching(Exception::class.java, ...) should keep catching the same set of failures as before.

Outside this file, LookupFutures, the lambdas (AsyncFunctionLambda, FutureCallbackLambda, TimeoutFallbackLambda, ExceptionFallbackLambda, TransformLambda, CombinerLambda, LookupCallbackLambda) and the dependency types probably need to implement the standard Guava interfaces so the new signatures compile. Those classes still need a look, and the Guava coroutines artifact has to be on the classpath for the await import.

Tests should fix the behaviour in place so the renaming cannot drift. A primary future that stays pending past 100 ms should make the quick future resolve through TimeoutFallbackLambda. With the flag on, a failing primary stage should flow through ExceptionFallbackLambda and then TransformLambda. With the flag off, the result should come from fallbackLookup while the primary stage still runs. The future tracker should receive both the primary and result futures. The stage tracker callback should fire once all three futures settle, and a test should confirm what it sees when one of them fails.